When the clipped image exporter merges overlapping images into one output, a component image can come out stretched and moved over the merged area instead of sitting where it appears on the page. Each piece should be drawn at its own position and size.

When merging, the drawing loop places each image m using x1, y1, w1 and h1. After merging, those arrays probably hold the grown, combined bounds for an entry rather than that image's own rectangle. So an image whose entry absorbed the other's origin is drawn over the whole merged box and stretched to fill it. The offsets already subtract minx and flip y against mergedImage height and miny. The fix is only about which numbers go in. I will take the origin and height from x2, y2 and h2, which probably still hold each image's own placement, and the width from imageData.getImageWidth(m). I should still confirm that x2 and h2 are left untouched by the merge step.

A test should put two images on a page so that they merge and the output is 150 high: a red one 200 by 100 at (50,500) and a blue one 100 by 100 at (150,550). It should check that the top-left pixel is not red, that a pixel lower down is red, and that blue shows up at its own offset.